The product zone list adapter needs fixing. Its view holder constructor runs a null check before calling the superclass constructor, which Java does not allow, so the class does not compile. It also finds row positions through an unclearly named `k()` call. Clicking a card should select the zone for that row, and the one-based fallback label should match the row's position in this adapter.

In `ProductZoneViewHolder`, `Intrinsics.checkNotNullParameter` runs before `super(itemBinding.getRoot())`. Java requires the super call to be the first statement, so I move the check to just after it. The check still runs before `binding` is assigned. The other problem is position lookup. Both `onCardClicked`, which passes a position to `ProductZoneUtils.selectZone`, and bind, which computes `displayPosition`, call `k()`. That name says nothing, and I cannot rely on it returning a position relative to this adapter. I am switching both calls to `getBindingAdapterPosition()`. I prefer it over the absolute position because `productZones` is indexed by this adapter's own item order. I also prefer it over the deprecated `getAdapterPosition()`.

One edge case: `getBindingAdapterPosition()` can return `NO_POSITION` (-1) when the holder is not bound or updates are still pending. During bind, the label would then read 0. On click, `selectZone` would get -1, so how it handles that still needs a look. The comment in bind still says "a k() of 0 shows as 1" and should refer to the new call. Other adapters probably use `k()` the same way and are worth checking. A test should confirm that clicking row n selects zone n, and that a product with no zone count shows n+1.